Several event classes in app.events have opaque names such as IdentifierPairD and TimestampHolderB, and files import them under aliases like CancelTagOrder and CancelChargebackOrder. The tag and chargeback cancel events, along with related fetch and result events, should carry names that say what they are. That keeps the event wiring readable without the aliases.

This file imports IdentifierPairD and TimestampHolderB and renames them locally to CancelTagOrder and CancelChargebackOrder. The alias is the only clue to what they mean. PendingBankSlipConfirmListener constructs the same classes directly when it posts tag and chargeback cancellations on the EventBus, and nothing there says what they do. The cleanest fix is to rename the classes themselves, to TagOrderCancelRequest and ChargebackOrderCancelRequest. Adding more aliases elsewhere would leave the problem in place. Here only the import targets change. The aliases CancelTagOrder and CancelChargebackOrder stay as they are, so the code in this file that uses those aliases needs no edits.

Every other reference has to move in the same step, because otherwise the build breaks. That covers the listener, the field types in PendingBankSlipActivity, and the other alias-import file, which also renames the tax, corporate and chargeback fetch events. The fields in PendingBankSlipActivity keep their old names, such as identifierPairD and timestampHolderB, which is a little odd but does not change behaviour. Subscriber methods probably bind by parameter type, so I need to check that every @Subscribe handler now takes the renamed types. A test should check that posting a tag cancel and a chargeback cancel still reaches the intended handlers.